The install-apps verification screen and the human verification message screen extend and call into classes with meaningless names like d_2, c_2 and c_2.a_2, plus single-letter methods. Nobody can tell what they are. The screens should use the standard AppCompat activity and alert dialog classes under their real names. The point is readability and the ability to build against the ordinary AndroidX library, with no change in behaviour.

InstallAPPS_Page extends d_2 and builds its verification prompt through c_2.a_2. It uses an overloaded a() for each step: one call takes the message string, one takes false, one takes "OK" with a listener, and the last takes no arguments and returns the dialog. From those call shapes, d_2 is probably AppCompatActivity and c_2 is probably AlertDialog with its Builder. I map the calls to setMessage, setCancelable(false), setPositiveButton and create, and I keep the message text and the empty OK handler exactly as they are. I don't wrap the opaque names in aliases or helpers, because that would keep the unclear API in place. The real AndroidX types are what the rest of the app should see.

Human_Verification_Msg also extends d_2, so it gets the same superclass swap. Other activities and any remaining references to these placeholder classes still need a look, so I can remove them cleanly. A check should confirm that tapping submit before installing still shows the same non-cancelable dialog with a single OK button.